When a search in the favorites tab returns nothing, the results from the previous search stay on screen and the empty state never appears. An empty result should clear the list and show the empty view. Separately, after a load-more, the footer state should always be settled as finished.

Today, in the refresh-success path of FavoriteTabSearchFragment, an empty data list skips mAdapter entirely and only calls showEmpty. The comment says showEmpty decides visibility from the adapter's item count. So if a previous search filled the adapter, the count is still nonzero, the stale items stay visible, and the empty view never shows. The fix is to call mAdapter.clearList before showEmpty in the empty branch. I also call showEmpty after replaceList, so a previous empty state is hidden once results arrive. I keep replaceList for the non-empty branch rather than clearing and appending. I update the comment to match. I should check that clearList notifies the adapter.

In the load-more success path, finishLoadMore(true) is already called first. It is then followed by setEnableLoadMore(!noMore) and finishLoadMore(noMore). I change that last call to finishLoadMore(true) so the footer always ends up finished. setEnableLoadMore(!noMore) stays the same and still decides whether more pages can load.

Tests should check three things. A non-empty search followed by an empty one leaves zero items and the empty view visible. A non-empty result after an empty one hides the empty view. Load-more enablement still follows noMore.